Clicking the net link in the routing report's net selector only selects the net when the report is docked inside a project view. Wherever the report is hosted elsewhere, the click does nothing. The link should always select the net in the project view it belongs to, whatever hosts the report.

Right now NetSelector keeps a ReportView. When the link is clicked, selectNet asks that view for its host through getHost. It acts only if the host is a ProjectView with a non-null selection, and then sets that selection to the single net. So the link depends on where the report happens to be docked. If the report is not hosted by a ProjectView, or has no host yet, the click is silently dropped. What the selector needs is the project view, not the report view. I'll have it take a ProjectView directly in the constructor and field, and selectNet will call getSelection on it. The instanceof check and the ContentView and ReportView imports go away. I keep the null guards: no net, no view, or a view without a selection does nothing.

Callers that build a NetSelector need to pass the project view now, not the report view. I still have to check each construction site, probably in the report that creates the docked view. A test should pin down that clicking with a net set selects exactly that net in the given project view's selection, with the selector as source. It should also check that a null net or a null selection is a no-op.